The fisheye renderer has fallen out of step with the renderer and model base classes it extends. The base classes now use different names for the image setup hook and for the linked shader program field. Because of this, the fisheye model either fails to build or has its image setup skipped when callers go through the base type. Fisheye content should set up and draw again like the other renderers, using the base classes' current names. Its behaviour should not change: same vertex layout, same per-eye texture coordinates, same mode switching.

FisheyeModel extends PanoRenderer. Today it overrides setImage(Image) with @Override, calls super.setImage(image), and stores the image on itself. The comment there says this must happen before initTexCoords sizes its arrays. There are two shader setup paths. Both link a program with the attributes a_Position, a_TexCoordinateA and a_TexCoordinateB, store the result in programHandle, and then look up u_MVPMatrix, u_Texture, a_Position, the two per-eye texture coordinate attributes and the modetype uniform from that handle.

The base class PanoModel now names its OpenGL program field program instead of programHandle, so every reference here points at a field that no longer exists. Sibling renderers such as GLSphereTexture and DistortionRenderer2 already override initialize(Image) and call super.initialize(image). That tells me PanoRenderer's setup hook is now initialize, and probably that setImage is gone from it. With @Override on setImage, the class won't compile. Even without the annotation, a base-type call to initialize would skip the fisheye-specific setup entirely.

The fix is to rename the override to initialize and have it call super.initialize(image), keeping the same order: call super first, then assign this.image, then do the work that depends on it. Every programHandle use in both shader setup paths becomes program. I could keep a setImage method that forwards to initialize, or add a programHandle alias in the base class. I won't, because either would leave two names for one thing. A stale setImage would also look like a real entry point when the dispatch actually goes through initialize. The other handles used here (mvpMatrixHandle, textureHandle, positionHandle) keep the names they already have in PanoModel or PanoRenderer, and texCoordAHandle, texCoordBHandle and modeTypeHandle probably belong to this class, so those stay as they are.

Any code that calls setImage on a FisheyeModel directly needs a look and should move to initialize. The other base-field renames also need checking against the rest of this file: yaw, pitch and roll, viewWidth and viewHeight, initialized, and animating. If the parts of the class I am not touching use the old names, they have to follow too. Both shader setup paths must be updated the same way, or the class would still not compile.

A test should build the project and then call initialize through a PanoRenderer-typed reference. It should confirm the fisheye override runs, meaning image is set and the texture coordinate arrays are sized from it. It should also check that after each shader setup path, program is a non-zero linked program, and that the attribute and uniform locations are valid when queried from it. Drawing in the fisheye view modes should look the same as before.